In the profile name dialog, the OK button turns on whenever the last name changes, even if the first or last name field is empty. That lets a user confirm an incomplete name. OK should require both names to be non-empty when either one changed, while the existing clear case stays as it is.

In checkEnableOk, `enable` is currently `((first && last && firstChange) || lastChange) || clear`. The non-empty checks, `first` and `last`, guard only the first-name-changed branch. So `lastChange` alone enables OK. Editing the last name while the first name is blank, or blanking the last name itself if that counts as a change, turns OK on. The comment above the expression describes the same precedence, so the comment and the code agree, but the grouping is wrong. The fix puts both change flags under the non-empty guard, giving `first && last && (firstChange || lastChange)`, and keeps `clear` as its own branch.

I also reword the comment so it states the new grouping. Nothing else in the method needs to change. The worked-case note about "Ann"/"Lee" to "ann" still holds, because no change is detected, so OK stays off.

Tests should pin down four cases:
- A last-name-only change with an empty first name keeps OK disabled.
- A last-name-only change with both names filled enables OK.
- A case-only edit leaves OK disabled.
- The `clear` case, where the old last name existed and both names are now null, still enables OK.